The shared click listener for the category dialog and the default-pen menu is hard to read and maintain. It goes through wrapper classes whose names and packages say nothing about their job: a string trim in a file-name utility, a child-view iterator in an HTTP API class, an alert dialog type in a receiver package, and null checks behind unclear names. It also uses pen-cache and fragment member names that no longer match those classes. It should use the standard Kotlin and AndroidX calls and the current member names directly, and both dialogs should behave exactly as they do now.

The listener has two branches. Kind 0 confirms the category dialog. It checks the callback, context and dialog for null, trims the edit text, and passes the name to the callback with the palette's selected color. If no color is selected, it falls back to R.color.custom_category_color_1. The other branch handles a tap on a pen row in the default-pen menu. It reads the Long pen-type tag and saves it as the default through SettingsPrefs while also storing it in the PenTypeCache. It then resets the size bar and palette to that pen's saved style, shows its stroke animation, and walks the group's children. The tapped pen is raised, the others are lowered, and only its stroke stays visible (visibility 0 versus 8).

The logic itself is fine. The problem is where the calls point. k0_2.s, k0_2.r and k0_2.p are null checks with unclear names. FileNameUtils.trim is really a plain CharSequence trim. AuthHttpApi.childViews just iterates a ViewGroup's children. AlertDialogBuilder, from app.receiver, is what the dialog is cast to. None of these homes fit what they do, and a reader has to open each one to learn that. I want the call sites to say what they mean: Kotlin's Intrinsics checks, StringsKt.trim, androidx's AlertDialog, ViewGroupKt.getChildren and kotlin.jvm.functions.Function2. CoroutineLauncher stays, but its import moves to its package under util. The pen-side names also need to line up with the classes they reach. The fragment's accessor becomes getHelper, the cache field becomes currentPenType, the style lookup becomes getEntry with a width field, the color getter becomes currentColor, and the constant becomes DEFAULT_PEN_INDEX. Those members have to exist under those names before this file compiles, so I need to check the fragment and PenTypeCache alongside it.

I could keep the wrappers and just rename them. That would still leave an extra layer over library calls that every Kotlin-aware reader already knows. Calling the libraries directly removes that layer, and it matches the cleanup going on nearby, where the task runnable also picks up Intrinsics and moves its analytics and diff imports to clearer packages.

The risk is subtle behavior drift, so I should check a few points rather than assume them. The comment says the category name is trimmed the same way the validator trims it. StringsKt.trim strips Kotlin whitespace, so the validator needs to use the same trim, or a name that passes validation could be saved differently. I expect the old null-check helpers to throw the same kind of error on null as the Intrinsics calls, but that needs a look. ViewGroupKt.getChildren returns a Sequence, and its iterator covers the same children in order, which should match the old iteration. The missing-tag case keeps failing at the expression-value check, and a non-Long tag still fails at the cast. The chained assignment inside saveDefaultPenType must still write the cache field and pass the same value, so that the cache and the saved default stay in sync.

Nothing else in the branch moves. The translation dimension, the stroke and pen lookups, and the visibility constants stay as they are. Only the names of calls and members change.

A test for the category branch should check that surrounding whitespace is stripped from the name and that the callback gets the selected color, or the custom_category_color_1 fallback when none is selected. For the pen branch, it should check that tapping a row stores the tagged type both as the cache's current type and as the saved default. It should also check that the bar progress equals that entry's width and that the palette shows the cache's current color. Finally, exactly the tapped child's stroke should be visible and every other child's stroke should be gone.